The Hardware method names say the opposite of what the methods do. isVibrating reports vibration support, setLight vibrates, and setVibrating toggles the backlight. Callers such as GameController read misleadingly and are easy to get wrong. Each method should be named after what it actually does, on every device subclass.

In MotorolaHardware, isVibrating always returns true as a capability report, not as a state. setLight(int p, int durationMillis) runs the vibrator. isLightOn reports backlight support, and setVibrating(boolean) switches the backlight. The names are swapped across the base class Hardware and its Nokia, Samsung and Siemens subclasses. In the Nokia and Siemens subclasses, vibrate(int, long) plays a tone and isSoundOn reports sound support. I rename in place: hasVibration, vibrate(frequency, durationMillis), hasLight, setLight(boolean on), and, where a subclass defines them, playTone and hasSound. The first parameter of the vibrate method becomes frequency to match Hardware.

Renaming without changing behaviour keeps every override lined up with the base class. Adding wrappers and leaving the old names would keep the confusion alive. Signatures still overload: setLight goes from (int, int) to (boolean), and vibrate goes from (int, long) to (int, int). Every subclass and caller, including GameController.notifyEvent and any reflective lookups in GameControllerTest, has to move together. Otherwise a stale override silently stops overriding and falls back to the base no-op. A test should look up the new method names by reflection on a device subclass, so that a missed override fails loudly instead of silently doing nothing.